The artist social screens still use the old popular-results item model, while the eventifier data they display now comes as blog items. This leaves the videos adapter, along with the images, tweets, news and media lists, tied to a type that no longer matches what they receive. They should all use the blog item type, so that lists can be handed between screens without conversion and the code stays consistent.

Right now ArtistSocialVideosAdapter keeps a List<Result> from the eventifierpopular models. In onBindViewHolder it pulls one Result and loads result.getJson().getEntities().getUrl() as the preview image. Unlike the images adapter, it does not use getThumbUrl(). Whoever builds this adapter probably now holds a List<Blog>, and the sibling adapters and fragments are moving to Blog as well. So this constructor has to accept List<Blog> or the call sites will not compile. The fix is a plain type swap: the import, the field, the constructor parameter and the local in onBindViewHolder. I could have added a wrapper or a conversion step from Blog to Result, but that keeps two parallel models alive for no gain.

I need to check that Blog exposes the same getJson().getEntities().getUrl() chain, and the source field the click handler uses to choose a player. If it does, binding and click behaviour stay as they are. A null json or entities throws here, just as it does in the images adapter. The cross-screen casts of bundle extras to ArrayList<Blog> also depend on Blog being serializable, which I should confirm. A test should bind a Blog item and check that the preview URL is loaded and that a tap launches the right player.